The form field views disagree about which model type describes a layout field. Depending on the class, createWidget and its helpers take a LayoutFieldModel from the product, layout or cart packages, or a FieldModel. As a result the overrides no longer match the shared base contract, and the field package does not build cleanly. All field views should accept the single cart layout field model. Separately, the text field currently resolves its value and error colours through the theme's default provider. It should resolve them through the device view utilities instead, with the same attributes and the same behaviour as today.

Today TextFieldView builds its widget in createWidget from a LayoutFieldModel in the product package. populate calls bindGraphic, then bindText, then updateVisibility, and the helpers read getLabel and getContent("text") from that model. The siblings are inconsistent. ImageFieldView, HeadlineFieldView, EmptyFieldView and IconFieldView use the product LayoutFieldModel. TextInputField and ActionField use a cart LayoutFieldModel. NumberPadDateDialog uses one from the layout package. DefaultField and DialogField2 take a FieldModel from two different packages. These cannot all be overriding the same FormField.createWidget. So the base contract has probably settled on de.rendavia.mticket.model.cart.LayoutField, and every subclass has to follow. I still need to confirm that in FormField and in DialogField's buildContent.

Every one of these files already imports de.rendavia.mticket.view.LayoutField and uses it elsewhere, probably in constructors. Importing the cart LayoutField as well would clash on the simple name. So I write the parameter type fully qualified and drop the stale model imports. Renaming or aliasing either class would spread well beyond this package, so that is not an option. The helpers populate, bindGraphic and bindText are protected and called from subclasses, HeadlineFieldView included. Their parameter types have to change together with createWidget, or those calls stop compiling.

The colour lookup in the state handling moves from DefaultProvider.getThemeColor to ViewUtils.getThemeColor2. The attributes stay the same: android.R.attr.textColorPrimary for the normal value, and R.attr.rentero_text_color_error for the error state. This drops the field view's dependency on the theme package. I should check that getThemeColor2 resolves attributes the same way the old call did, including what it returns when an attribute is missing. Otherwise the colours could change quietly.

On edge cases, the cart LayoutField has to expose getLabel and getContent with the same meaning as before. Several behaviours depend on that. A label that is only whitespace fails TextUtils.isGraphic, so hasGraphic stays false. A missing or JSON-null "text" leaves hasText and the value view untouched. NumberPadDateDialog still expects a "format" entry in the content. IconFieldView reads "icon_resource_identifier" through getFieldModel(), so its lookup should not be affected. EmptyFieldView still returns null. Other callers that pass the old model types into these views probably need updating too, and I will search for them.

Tests should pin down several things. Each subclass's createWidget must compile as an override of the base method. A whitespace-only label must leave the label hidden. Absent or null "text" must not alter the value view. In the success state, the value colour must come from textColorPrimary and the error view must be hidden. In state 2, the error colour must come from rentero_text_color_error and the error message must be visible.